Tests that stop a stub server have to bring it back themselves, with try/finally blocks or a trailing ApiServer.start(app) call. That is noisy and easy to forget, and the cleanup even sits in tests that never stopped the API server. Separately, the test that holds port 1194 open with a silent socket can fail to bind when the port was just released. Each test should start from running servers without doing its own restoring, and that listener should bind reliably.

Right now several tests in ConnectionTest and MainScreenTest end by restarting ApiServer. The unreachable-server test wraps its body in try/finally. The hanging-connect test calls ApiServer.start(app) after its `use` block. MainScreenTest's stored-locations test also uses try/finally. In ConnectionTest the tests stop only VpnServer, so restarting ApiServer there is probably left over from copying. The shared base class AppTest already has an @Before method, startServers, which calls ApiServer.start(app). I'm assuming it starts VpnServer as well, so each test begins with both servers up no matter what the previous test stopped. That makes the per-test restores redundant. I'll drop them, drop the unused ApiServer import, and add a doc comment on startServers saying it also brings back servers a test stopped. That way the next person leans on it instead of re-adding cleanup. I still need to check that start is safe to call when the server is already running. That matters for the case where it was never stopped.

The second problem is the listener on 1194. It is built with ServerSocket(1194, 50, InetAddress.getByName("localhost")), which binds right away without SO_REUSEADDR. Just before this, VpnServer.stop() releases the same port. A lingering TIME_WAIT state can then make the bind fail. So I'll create an unbound ServerSocket, set reuseAddress = true, and then bind to InetSocketAddress("localhost", 1194). The option has to be set before bind to take effect, which is why I can't keep the one-line constructor. The explicit backlog of 50 goes away, so the default applies.

The assertions stay the same: the "Connecting…" status, the Disconnected state, isStoppedBySelf, the unreachable-server dialog message and the "Tap To Connect" status. The real check is running the suite in varying order, so that a test which stops a server never breaks the one after it.